The photo projection page keeps asking the TV whether it can play after the page is closed: a "can't play" answer that arrives late schedules another query 10 s later, and polling carries on. Repeated negative answers can also stack up several pending queries. The connection timeout loop may not stop when an answer comes in after the dialog is gone. Separately, returning from the photo viewer after the app was killed and restored crashes because the folder list is gone. After the page closes, no more queries should be sent, and that return should not crash.

Today onDestroy removes handler messages 0 and 1 and the latest mRunnable. That is not enough, because the projection callback is still registered. A negative canPlayRemoteMediaResult that arrives after destroy calls mHandler.sendEmptyMessageDelayed(0, 10 s) again, and the retry loop restarts with nothing left to cancel it. Each negative answer also posts its own message 0, so retries can pile up. castStatus is set to 0 only inside the loadingDialog.isShowing() branch. An answer that arrives once the dialog is already dismissed therefore leaves the status unchanged, and the timeout loop probably keeps running because it keys off castStatus.

I will detach the page from the projection in onDestroy by calling setCallBack(null) on the TVProjectionFactory instance, so late answers never reach this page. Then I clear the handler completely with removeCallbacksAndMessages(null), instead of naming individual messages and runnables. The sibling pages use a destroyed flag instead. Here, dropping the callback is more direct, because this page already goes through the factory to register it. I still need to check that getTVProjection returns the shared instance rather than creating a new one, and that nulling the callback cannot clobber a callback PhotoViewerPage has installed. In the negative branch I will set castStatus = 0 unconditionally, keep the toast gated on the dialog, and call removeMessages(0) before re-posting so only one query is queued at a time.

onActivityResult reads folders.get(resultCode). After process death folders is null, so I will guard on folders != null and leave the grid as it is. PhotoViewerPage needs matching null guards. Tests should check four things: no message 0 is pending after destroy, even when an answer arrives late; two negative answers leave exactly one queued query; castStatus becomes 0 even when the dialog is already dismissed; and a null folders list survives the activity result.